The fragment base classes are moving to the standard Android fragment lifecycle, so TenderRecordFragment's overrides of the custom restore, start and save hooks no longer line up with the base class. The tender record list must still keep its data across recreation (for example rotation or process death) and still trigger its lazy load once the fragment is set up.

Right now TenderRecordFragment keeps its BaseResult in the args field, not in fragment arguments. It writes that field under the key "InvestmentFragment:data" in onSaveState, reads it back in onRestoreState when the bundle holds that key, and calls loadLazyData from onStart(Bundle). Other fragments are already being moved onto framework callbacks: AssetFragment and FindFragment now use onActivityCreated instead of onViewCreated(Bundle). So I expect the base class probably stops offering these custom hooks, and this fragment has to follow. The plain move is to override onCreate to restore args, onActivityCreated to call loadLazyData, and onSaveInstanceState to write args. The doc comment on newInstance and the inline key comment should then name onSaveInstanceState.

The order still works. onCreate runs before onActivityCreated, so a restored args is in place before loadLazyData reads it. On first creation savedInstanceState is null, so the field set by newInstance stays untouched. The key string stays exactly the same so reads and writes match, and args is still put into outState before calling super. Other LazyLoadFragment subclasses probably need the same change, which still needs a look. A test should recreate the fragment and check that args survives under that key and that the lazy load runs with the restored data.